Bound types are compared against the bare literals 0 and 1 in several places, including the partition overlap check in RdsPartitionAnalysis. The code is hard to read and easy to get wrong. The bound type values should read by their meaning, interval or category, everywhere they are tested.

In RdsPartitionAnalysis the partition overlap check branches on getBoundType() == 0 for numeric interval bounds and == 1 for categorical bounds. The same literals show up in the output formatter and the export switch statements, and the Bound constructor defaults boundType to 1. A reader has to guess or hunt for what 0 and 1 mean. The export code even carries comments like "numeric range bound" just to explain them. The named constants on Bound, BOUND_TYPE_INTERVAL and BOUND_TYPE_CATEGORY, make the comparisons self-describing. Putting them on Bound, next to the field, is better than a separate enum because getBoundType() stays an int. The switch statements in the other files probably need these to be compile-time int constants for their case labels.

This is a pure renaming of values. The constants must equal 0 and 1 so behaviour stays identical: interval bounds still get the MIN_VALUE/MAX_VALUE open-end handling, and categories are still uppercased before comparison. Other bound types still fall through both branches. A test should confirm that the overlap detection and the interval/category labels in output are unchanged.